The chat message model's accessors do not say what they hold, and the chat list adapter reads confusingly because of it. The accessor called "user name" actually holds the sent-or-received flag. The one called "send or receiver" holds the content type, and the one called "content type" holds the message text or file path. The user profile's avatar field and the audio player callbacks have unclear names too. I want the adapter to read and write these values under names that match their meaning, with its comments corrected to match. Rendering, avatars, images and voice playback must behave exactly as they do now.

Right now `getItemViewType` compares `getUserName()` with "0" and "1" to decide whose message it is. It then parses `getSendOrReceiver()` as 0, 1 or 2 for text, voice or image, and adds 3 for the user's own messages. The text cases and both image branches take their string from `getContentType()`. The own-avatar branch reads `loadUserProfile().e`. The player callbacks are `onPlayStop` and `onFinished(boolean downloadFailed, String url, int duration)`. The Javadoc even states the type in terms of "sendOrReceiver" and "userName", which tells a reader the wrong thing about every field.

The cause is not a logic bug. The names on the model, the profile and the player listener are shifted or meaningless, so every call site reads one field while meaning another. I am renaming at the source. ChatBean exposes `getSendOrReceiver`, `getContentType` and `getContent` for what they really carry. The profile's avatar path becomes `headImg`, and the listener methods become `onPlayEnd` and `onError`. The adapter then follows those names. I could have left the accessors alone and added clarifying comments, or wrapped them in well-named helpers inside the adapter. But the mislabeling reaches beyond this file: the avatar listener and both voice click listeners read the same fields. A local workaround would leave the trap for everyone else.

Behaviour has to stay identical, so every comparison keeps its literal. The sender flag is still checked against "0" and "1". Any other value still yields view type 0. The content type still goes through `Integer.parseInt` and would throw as before on a non-numeric value. The "/file" prefix still decides between a server path prefixed with `filedownurl` and a local file decoded with a downsampling option. The text views still show the content string directly. I am only changing which accessor name supplies each value, and I am rewriting the Javadoc and the inline comment in the text case so they describe the fields by their real names.

For the callbacks, `onPlayEnd` still calls `refreshVoice(-1, false)`, and the error callback stays a no-op. The interface that the adapter implements has to be renamed in the same step, or the `@Override` annotations will fail to compile. Whatever else implements that interface probably needs the same rename and still needs a look.

Other call sites have to move together. `ChatAvatarListener` switches to the sender flag and to the profile's `userId`. `VoiceBubbleClickListener` and `VoiceClickListener` read `getContent()` for the audio path. In `MessageChatActivity`, the reset loop that calls `setPlaying("0")` becomes `setSendStatus("0")`, and a few helper classes and methods there get clearer names. The message loader switches to `chatOrderNum`, `userNickName` and `fromMessages`. Anything else touching ChatBean, the profile fields or the demand info probably needs the same treatment, and I should search the project for stale accessor names.

A test should pin down the view-type mapping through the new accessors. Sender "0" with content type "2" gives 2. Sender "1" with content type "1" gives 4. Any other sender value gives 0. It should also check that a text row shows the content string, that a "/file" path is prefixed with the download base URL while other paths are treated as local, and that ending playback triggers a voice refresh with position -1.